Every shopping-list analytics event in this sealed class (add, remove, buy, unbuy, category change, quantity change, unit change, note change) fills its "name" parameter by calling a getter-style function on the item. Elsewhere the item's analytics description is being turned into a plain read-only Kotlin property, so these call sites no longer match the item API and read awkwardly. The events should read the item's analytics string the idiomatic Kotlin way. The reported "name" value and every other parameter must stay exactly as they are, so existing dashboards keep working.

Each event subclass of ShoppingListAnalytics builds its parameters map in a getter with hashMapOf, and each one puts "name" mapped to item.getAnalyticsString(). The other entries vary by event: source, searchString and assignedFilterTags for the add event, "relevant" for buy, old and new category, quantity, unit and note for the change events. None of those need to change. The only trouble is the form of the name lookup. The item's analytics text is becoming a property in its own type, probably declared as a val with a custom getter, so a Java-style getAnalyticsString() call is either gone or out of step with how Kotlin code should read it.

I'll replace every call with item.analyticsString. I could keep a getAnalyticsString() function on the item as a compatibility shim, but that leaves two ways to get the same value and defeats the cleanup. If the property is declared in Kotlin, its JVM getter is still named getAnalyticsString, so any Java callers keep compiling. That means the Kotlin call sites are the ones that have to move. Since "name" is a key in a Map<String, Any>, the value only has to be non-null. I need to check that the new property returns a non-null String, the way the old function presumably did. Otherwise the map type will not accept it.

There are eight places to change in this class, one per event, and I want all of them done together so the file compiles. Other code outside this file probably also calls getAnalyticsString(), for example other analytics classes or view models that log items, and those need the same switch. I'll search the project for remaining callers. I'll also confirm that the property lives on the same type that item refers to in each event, including the buy event, which also carries isMomentRelevant.

Behaviour should not change, and a test should pin that down. For a sample item, I'd build each event and assert that parameters["name"] equals the item's analyticsString. I'd also check that the other keys still hold the same values, such as "relevant" as the numeric string and the category values in uppercase or empty when null. Existing analytics tests that compare whole parameter maps should keep passing unchanged.